With square icons and an icon theme that has no icon model, folder icons draw nothing at all. Folders should fall back to a normal icon in that case. Elements drawn after the folder's label should also no longer pick up a stale batch tint.

In FolderIcon's draw, the square-icon path runs whenever IconRenderer.useSquareIcons is on, an IconThemeManager exists and iconDrawable has a region. The only real drawing in that path sits behind a nested getIconModel() != null check. So a theme without an icon model takes that path, does nothing, and skips whatever fallback the other branch gives. I'm moving the icon-model check into the outer condition so this case falls through to the normal draw. The inner check becomes redundant, but I'll leave it alone. AppIconActor2's tilt path needs the same fix.

Separately, the drawable drawn at the end of that block, probably the label as in AppIconWidget, may leave a different color on the batch. Things drawn after it, such as the edit-mode delete button, can then come out tinted. After that draw I'll reset the batch color to the actor's color with alpha times parentAlpha, matching AppIconWidget's two label sites. A test should check that a model-less theme still renders the folder icon, and that the delete button keeps the expected tint and alpha.